Across the codebase, empty-list defaults are produced by referring directly to the `EmptyList.INSTANCE` singleton rather than going through the Kotlin standard library's public empty-list accessor. This ties call sites to an internal detail. The goal is for every such default, including the seed value of the combined settings flow, to come from the standard library's public empty-list source. What each site receives stays an empty list.

In `SettingsAction`, one case combines an array of flows into a `CombinedFlow`. It turns that into a state flow with `FlowKt.stateIn` in the view model's scope, using `WhileSubscribed(1000L, Long.MAX_VALUE)` and seeding it with `EmptyList.INSTANCE`. The same direct singleton reference shows up elsewhere: constructor defaults, null fallbacks, and `getParameterKeys` in `CommonFilterFragment`. Each of these reaches into the singleton itself instead of asking the library for an empty list. I want all of them to go through `CollectionsKt.emptyList()` so they rely only on the public API.

The behaviour should not change. `emptyList()` probably still returns the shared singleton, so the equality notes keep holding: two default `ToolboxSearchResults` compare equal, and `WheelState.EMPTY` still shares its list. Whether identity is the same deserves a look. For the flow, the initial value only needs to be empty. Each touched file needs the `kotlin.collections.CollectionsKt` import. I will also check that no `EmptyList` import or other use is left behind in files I cannot see yet. A test should pin down that the settings state flow starts out as an empty list and that default-constructed value types are still equal.